The view-binding inflate methods pass raw integers such as 2131559736 to LayoutInflater.inflate. A reader cannot tell which layout each binding uses, and a regenerated resource table can quietly point a binding at the wrong layout. Each binding should name its layout through the generated R.layout reference.

Right now the inflate method calls inflater.inflate with the literal 2131559736, parent, and false. It then adds the root to the parent by hand when attachToParent is true. The number is a resource ID fixed at one build, so nothing ties it to a layout name. If the resource table shifts, this keeps compiling and can inflate some other layout, and bind() would then fail or look up the wrong views. Using the matching R.layout field keeps the link checked by the compiler. I keep the call shape exactly as it is: attach stays false, parent still supplies only the layout params, and the explicit addView branch is unchanged.

The field name is very long and its meaning is unclear, but it has to match the layout resource exactly. Every other binding class with a hard-coded ID gets the same treatment. A test should inflate each binding, check that bind() finds its views, and confirm the root is attached only when attachToParent is true.